The login screen's view setup code has accumulated noise that makes it harder to read and maintain. Several view lookups wrap the result in explicit casts, even though the same lookup is already used elsewhere in the class without one, for example for the password field in the text watcher. The click handler also builds navigation extras in maps with meaningless names like extras31 and extras2. Please tidy this up so the lookups read consistently and the extras maps say what they are for. Behaviour must stay exactly the same: the same views are wired, and the same keys and values are passed to the forgot-password and register screens.

LoginActivity fetches its views through getView in many places. Some call sites cast the result explicitly, such as the TintTextView for tv_login, the ImageView for iv_ic_back in two places, the AutoCompleteEditText in the text watcher's onTextChanged, and the TintClearEditText in PasswordVisibilityListener. Other call sites in the same class assign without a cast, such as TintClearEditText passwordView = getView(R.id.et_password) inside onTextChanged. Because that line compiles, getView probably returns a type inferred from the assignment target. If so, the casts are redundant and only add clutter and inconsistency. I still need to confirm the exact signature on the base class before I rely on that.

My fix is to drop the casts wherever the result is assigned to a typed local. I leave alone the expression on the first lines of setup that casts inline and then chains a method call, for example ((CheckBox) getView(...)).setOnCheckedChangeListener and the AutoCompleteEditText getEditText chain. In those expressions there is no assignment target to infer the type from. A generic return would then resolve to View or Object, and the chained method would not be found. Removing those casts would break compilation or need a separate restructuring, so they stay.

The second part is naming. In onClick, the tv_forget_password branch builds a HashMap called extras31 holding "login_account", and the tv_register branch builds extras2 holding "have_a_look_visible" and "already_regist". Those names carry no meaning. I would rename them to findPasswordExtras and registerExtras, matching the destination screens FindPswdBackActivity and RegistActivity. The keys, the values (getInputText(R.id.et_account), lookViewVisible and its negation), and the ActivityNavigator.startActivity calls stay identical. Both maps are local to their case blocks, so the rename touches nothing outside.

Edge cases are few. The runtime types are unchanged, so a mismatched layout would still fail at the point of use, just as it did with the explicit cast. With an inferred generic the ClassCastException would simply surface at the assignment instead of at the cast. The startFromRegister branch still calls finish() and skips navigation. The reportForgetPwd and mPresenter.onRegisterClick calls remain in the same order.

Nothing else in the project should need changing, since every edit is local to this class and no signatures change. I should check that no other lambda or inner class in the file uses the old variable names. That is unlikely, because they are declared inside switch cases.

A test of this would be a behavioural one. It should check that clicking forgot-password starts FindPswdBackActivity with "login_account" equal to the typed account. It should check that clicking register, when not started from register, starts RegistActivity with "have_a_look_visible" set to lookViewVisible and "already_regist" set to its inverse. It should also check that toggling the eye checkbox still switches the password field's input type. Beyond that, a clean compile is the main guarantee for the cast removals.